The product chip type that carries the chip list from the chips flow to the results screen goes by several names. The results activity uses one name for it, the loading activity another, and the chips manager a third. Its grid adapter also has an unclear name. Because of this, the list cannot move cleanly from the manager through the loading screen to the results screen, and the code is hard to follow. I want one consistent, readable name for the chip type everywhere, and a readable adapter name. Behaviour, including how the results grid sorts and shows chips, must stay the same.

The results activity reads the `PRODUCT_CHIPS` extra as `ArrayList<ewpbtoqfht2>`. Its public `open(Context, ArrayList<ewpbtoqfht2>)` takes the same type, and it fills a two-column grid through an adapter named `lwqtbn7`. `ChipsLoadingActivity.open` takes `ArrayList<ProductChip>`, and `ChipsManager` builds an `ArrayList<ChipItem>` from `bigGiftResult.chipList`. The loading activity imports `ChipsResultActivity`, so it probably hands its list on to it. With three names for what should be one Parcelable, those generic types cannot line up. Nobody reading the code can tell they are meant to be the same object.

I'm settling on `ChipProduct` under `androidx.appcompat.view.menu` as the single name and using it in all three places. I'm renaming the adapter to `ProductChipAdapter` in `com.alipay.sdk.m.download` so the field `mChipAdapter` and its construction read plainly. I could paper over the mismatch with raw types or wildcards, the way `loadChipsFromIntent` already returns a raw `ArrayList`. That would only hide the inconsistency and give up type checking at the handoff points, so I'd rather fix the name once.

A rename must not change behaviour. The extra key `PRODUCT_CHIPS` stays the same. So does the sort in `loadChipsFromIntent`, which by its comment puts more chips first and then the higher price. The `GridLayoutManager` with span 2 and the item decoration also stay as they are. Whatever writes the extra in the loading activity still needs a look, to confirm it uses the same key and the renamed type.

Beyond this activity, the class declaration itself has to carry the new name, and so does the adapter's class file. `bigGiftResult.chipList` needs to be declared with the same element type so the manager's assignment compiles. Any other callers of the old names still need a search. As a test, the project should compile. A check should then put a handful of chips through `ChipsResultActivity.open`, or the loading path, and confirm the grid shows them in the expected order.